The array-allocation code in CommandWriter casts the result of Array.unboxing to EncoderState.Command[] twice in a row. It happens both when the command buffer is first allocated and when it grows. The redundant casts add noise and hurt readability. Each allocation should carry a single cast, with behavior unchanged.

In CommandWriter, both the constructor's initial allocation (capacity 64) and the grow path that builds a new target array of newCapacity wrap Array.unboxing(Array.createInstance(...)) in two identical (EncoderState.Command[]) casts. The second cast is a no-op. The expression already has that type after the first cast, so the duplication is pure noise. The same duplicated-cast pattern, and other casts to a type the expression already has, turn up in ContentEncoder, AbstractEncoder and elsewhere, so I'm cleaning them up together.

I'm keeping one cast rather than dropping both. Array.unboxing probably returns a general type, so one cast is still needed for the assignment to compile. Nothing semantic changes. The allocation sizes, the Array.copy of writeCursor.end elements, and the reassignment of state.commands all stay the same. A test only needs to confirm that writing enough commands to force growth past the initial capacity still keeps every command intact.